Every Robolectric test in the project builds its own ACTION_BATTERY_CHANGED broadcast, drains the main looper by hand, and starts screens its own way. The battery extras differ from test to test: some send only level and scale, others add status or health. The tests should share one consistent simulated phone, so a new test (for example, one for the mode list) can set up the battery and open screens in one line each.

In AirplaneModeReceiverTest, the @Before method sends a sticky ACTION_BATTERY_CHANGED with only EXTRA_LEVEL 45 and EXTRA_SCALE 100. It sets no status, and it never idles the looper afterwards. The tap helper calls shadowOf(Looper.getMainLooper()).idle() directly. WidgetsTest has its own private battery(level, status) with scale fixed at 100. StartApp builds the fullest intent: health, temperature 312, voltage 4100, Li-ion, AC plug. So each test sees a slightly different phone, and whichever code reads a missing extra gets its default. I want one Phone helper holding what these tests repeat. battery(level, scale, status) always posts the full StartApp-style intent and then idles. idle() wraps the main-looper idle. open() builds and sets up an activity and idles, and there are small tap, text and background helpers for the screen tests to come. Keeping a status parameter lets WidgetsTest check the bolt icon for charging, full and discharging.

Here I replace the broadcast with Phone.battery(45, 100, BATTERY_STATUS_CHARGING) and the looper call with Phone.idle(), then drop the now-unused Intent and Looper imports. Phone lives in com.obdevex.battery.saverpro, so I import it by name. One behaviour changes: the widget setup now sees a charging status and the other full extras, and the looper is drained before the widget is created. The tap icons should not depend on either, but the existing assertions must still hold.